The Requester keeps the current configuration and web target in static state, so request chains interfere with each other. This happens when chains run on different threads, and also when one chain is built while another is still unfinished. Also, replies whose Content-Type carries a parameter such as a charset are rejected as an unmatching response type, even though the type is right. Each chain should keep its own target, and such replies should be accepted.

Right now `request(name)` stores the chosen `ClientConfiguration` in a static field, and the path and query build up on a static `WebTarget`. A `SubPathStep` built against "other" therefore gets its target overwritten as soon as another `request()` call comes along, even on the same thread. I want `RequesterSteps` to own a final configuration and its own target, created from `getConfiguredClient().target(getTargetEndpoint())` in its constructor, with `request(name)` passing the looked-up configuration in. Probably every method that touches `webTarget` or `currentClientConfiguration` still needs a look so that none of them reaches back to static state. Separately, `checkForError` compares media types with `equals`, so "application/json;charset=UTF-8" fails against JSON. Switching to `isCompatible` makes it ignore parameters. `readErrorEntity` currently forces `responseType` to JSON. Since the reply type is now checked against the requested type, the error body can be read with the requested mapper instead.

The tests should pin down two things. First, a step built on "other" and finished after a "base" request still hits /other/items. Second, a charset-bearing JSON reply now deserialises into an Item with id 1. The mismatch case should use text/plain so it still raises UNMATCHING_RESPONSE_TYPE.